Clearing the cache does not reliably report success. Deleting a plain file or an empty folder can end without the "清除成功" callback, and a folder with subfolders can report it more than once. Saving an image when no bitmap is available fails with an unhelpful crash, and the error callback fires outside the case that prepares its message. Each call should report exactly one clear result.

Today the clear-cache entry point checks that the path exists and hands it to the recursive DeleteFile, which fires deleteCacheBack with "清除成功" right after file.delete() in its directory branch. That makes success depend on the branch taken: a plain file probably never gets a callback, and each nested directory sends its own. I'll call the success callback once from the top-level caller after DeleteFile returns, beside the "文件夹不存在" branch, and keep the recursion free of callbacks. The test should pass an empty folder, a plain file, and a folder holding a file, check that each gives "清除成功" and is gone, then check that clearing the now-missing path gives "文件夹不存在".

In the save path, a null finalBitmap hits compress and throws a NullPointerException. I'll check for it next to the existing isInsideDir check and throw an IOException with "no image to save", so it probably goes to the same error reporting. Also, moduleContext.error(ret, err, false) sits after the block that fills the error object. I'll move the call inside that block so an error is sent only when one is built.